Dragging a block in the bed planner snaps it to the edges of blocks that belong to another bed or another season. Those blocks are not part of the plan on screen, yet the dragged block jumps to line up with them. Snapping should only consider blocks of the bed and season currently selected in the two spinners. While fixing this, rotated blocks also need attention: during a drag their relation lines use the wrong origin, and their name and size labels get the wrong width. The label behind each vegetable name is meant to be a semi-transparent dark strip, but it is fully transparent.

In the move handler I loop over every cached BeetView twice, once for horizontal and once for vertical snapping. Each candidate is skipped only when its rId equals the dragged block's. Nothing checks which bed or season the candidate belongs to. So a block placed in last season's plan, at a position that is now empty on screen, still pulls the dragged block towards its edges inside the minAbstand window. That is the reported bug. The cause is plain: the candidate filter is too wide.

The narrowest fix is to tighten that filter in both loops. A candidate qualifies only if spinnerBeetName's selected item equals bv1.getBeetName() (or bv2's) and spinnerBeetJahr's selected item equals its getSeason(). I considered pre-filtering the list once before the drag starts, or changing whatever builds the list to hold only visible blocks. Other code probably relies on the full list, though, so changing it is riskier than the two-condition check. The spinners are the user's real source for what is "current", so I compare against them directly. The comment above the first check should mention both exclusions.

Rotated blocks during a drag need separate care. The move handler writes view.getX()/getY() times mScale into bv. For a rotated block that is the on-screen top-left, not the unrotated origin. drawRelation already treats a rotated bv as holding on-screen coordinates when it computes the centre p1. It then passes bv straight on to the distance code, and getDistanceNearest expects the unrotated origin. So I restore the origin right after computing p1, using getUnRotatedX and getUnRotatedY. The comment in the move handler currently says storeVeggieByMove does that conversion on ACTION_UP. I'll reword it: drawRelation converts back, and storeVeggieByMove persists the view's position. I still need to confirm that the conversion does not run twice on the same coordinates. drawRelation is called on every move step, and each step first overwrites bv's x and y from the view. So each call should see fresh on-screen values. I should also check that drawRelation is not reached anywhere else with a rotated bv that already holds its unrotated origin.

Two smaller defects sit in the same file. When laying out a block, the rotated branch sets tvName and tvSize to width w and the unrotated branch to h. That is backwards for a block whose extents swap on rotation. Swapping the branches makes the labels span the visible edge. Then cvText.setBackgroundColor(Color.alpha(100)) is a misuse. Color.alpha extracts the alpha byte of the int 100, which is 0, so the background is fully transparent. Color.argb(100, 0, 0, 0) gives the intended translucent black strip behind the white, shadowed name.

Edge cases for the snapping filter: the spinner selections are compared as strings, so the stored bed names and season values must use the same text as the spinner items. I'll check how seasons are stored before relying on equals. If getSelectedItem() can ever be null, for example on an empty spinner, this will throw. A drag presumably only happens with a bed open, but that is worth a glance.

The test should pin down the season case concretely. Drop a tomato in one season, advance spinnerJahr, and drop basil further right in the new season. Then drag the basil left far enough that it would have snapped to the tomato's edge before the fix. The test asserts the basil lands at 415, the plain drag position, rather than at the tomato's edge. A sibling test for a different bed would be good too. So would one that checks snapping still works within the same bed and season, so the filter does not switch snapping off altogether.